The review dialog tests check that a submitted rating picks the right next page and that the sentiment is kept. They never check that the rating reaches analytics. Issue 9 asks that each rating a user gives be sent to the analytics providers as a user_app_rating event carrying its score. The test should prove that for the ratings it walks through. It matters because a broken analytics wiring could stop rating data from being recorded and no test would notice.

Today the test starts Koin with androidContext(app) and analyticsModule in setUp and stops it in tearDown. That is enough for the view model to resolve what it needs. It gives no view of what actually leaves through the providers. Analytics resolves its "analytics_services" list once per process, and a test process runs many apps. So simply starting Koin does not make this test's providers the ones that receive events. The debug provider also logs only in a debuggable app.

Rather than building this setup by hand in each test, I use a shared helper, DebugAnalyticsLog, that OffboardingActivityTest also uses. Its start() marks the app debuggable, starts Koin with analyticsModule, and re-resolves Analytics' service list from this app's Koin. Its stop() restores Analytics' process-wide values and the flag, then stops Koin. Its events(name) reads the DebugAnalyticsService tag from ShadowLog. Here setUp and tearDown become analytics.start() and analytics.stop(). The Koin imports go, and DebugAnalyticsLog replaces the analyticsModule import.

The new assertion pins the exact logged lines in order: one user_app_rating per rating, with result=5, 4, 3, 1, in the form "logEvent: event = user_app_rating, params = [result=N]". That checks the count, the order and the score mapping together. The existing page and sentiment assertions stay as they are, so the analytics check adds coverage without changing what the test already proves.